The trade panels still call the old free function for content display names, `getDisplayName(...)`, on factions and goods. They also point the toll panel's "pay nothing" button at a string key, `toll_skip`, that no longer fits the naming of the other keys. The rest of the client is moving to a property-style display name and to string keys named after what the control does. These panels should follow the same conventions so that the toll, contribution and trade-status views keep building and keep showing the right labels. Nothing visible to players should change.

This file holds the trade-phase composables. `TollPanel` titles itself with the lord's faction name. `ContributePanel` lists each good with its display name and counts. `TradeStatus` prints each participant's faction before their stake line. All three get names by calling `getDisplayName` from the content package. The toll panel's empty-stake button, which sends `PayToll(Stake())`, reads its label from `Res.string.toll_skip`, and the hint underneath comes from `toll_sit_out_hint`.

The content package now exposes display names as an extension property, `displayName`, so the old function import has to go. Every call site becomes `faction.displayName` or `good.displayName`. The string resources are also being renamed so that keys describe the action. Other panels get the same treatment: `build_action` becomes `build_button`, and `act_disband` becomes `crassus_disband`. For the toll button, `toll_sit_out` is the natural key because it pairs with the existing `toll_sit_out_hint`, and "sitting out" is the term the hint already uses for paying nothing. I could keep the old function around as a shim, but having two ways to get the same name invites drift, so I would rather switch every call site now.

There are no logic changes. The early `return` when `state.trade` is null stays as it is. The empty-stake button is still always offered, and the proposal reading in `ContributePanel` is not touched. The one thing to watch is that the resources file really defines `toll_sit_out` with the same text `toll_skip` had, in every language, and that `toll_skip` is not still referenced anywhere else. I also still need to check that `displayName` covers both faction and good types, with the same output the function gave.

For tests, a compile check catches missing keys or a missing property. A UI or screenshot test on `TollPanel` should pin down that the title still contains the lord's faction name and that the sit-out button sends an empty `PayToll` stake. A similar check on `ContributePanel` should confirm each good's localized name still appears next to its offered and held counts.